Saving state through SavedStateHandleSaver breaks when a registered handle's provider is not the one concrete saver class the code expects. The field holding the handle map is also typed as a specific holder. Both should accept any implementation, so every state source can take part in saving.

Right now saveState walks the entries of the SavedStateHandleMap obtained from lazyProvider.getValue(). For each entry it casts the magnifier's savedStateProvider to BundleSaver before calling saveState. If a provider implements the state-saving contract but is not a BundleSaver, that cast fails with a ClassCastException, so the whole save aborts. Similarly, lazyProvider is declared as ConfigHolder even though the code only ever calls getValue on it. That ties the class to one holder type for no reason.

I'll type lazyProvider as kotlin.Lazy and cast the provider to the SavedStateSource interface, which this class itself implements, instead of the concrete BundleSaver. I'm not adding a per-type dispatch because the interface already gives the operation needed. Whoever assigns lazyProvider probably needs checking so it supplies a Lazy. The skip for empty handle bundles stays as it is. A test should register a non-BundleSaver SavedStateSource and confirm its non-empty state is written while empty states add no key.